The teardown method on ConnectionBannerManager is called start(), even though it undoes attach(). It unregisters the handlers and dismisses the dialog. The name misleads anyone wiring it into a screen's lifecycle. It should carry a name that says it tears down, and every caller should be updated to match.

Right now start() removes stateHandler from ConnectivityStateReceiver, calls dismissDialog(), and removes serverHandler from ConnectionManager. Its own Javadoc already calls it the undo of attach(). The name says the opposite, so a caller could easily invoke it from an onStart-style hook and strip the banner just as the screen comes up. I'm renaming it to detach(), which pairs with attach(). I'm not adding a second method that delegates, because keeping a misleading alias would leave the confusion in place. The behaviour stays identical, including the double-call tolerance that comes from dismissDialog nulling the field.

The Javadoc on shouldSkipBanner() names the method too, so it needs the same update. The call sites in the activities or fragments that use this class probably invoke start() from their pause or stop callbacks. Those need to switch to detach(), and the compiler will flag any I miss. A test should check that detach() removes both handlers and dismisses the dialog, and that calling it twice does not throw.